The back-button test for the news web screen gives a false result. Its second loadUrl is never recorded as browser history, so the test cannot show that the back icon first steps back through pages and only closes the screen when there is no history left. It should build a real two-page history and check that back navigation happens before the activity finishes.

Right now the test checks that the ad URL was the last one loaded. It then calls web.loadUrl for a second page and clicks iv_back with performClick. Next it asserts that the activity is not finishing and that canGoBack is false, and it expects a second click to finish the activity. Robolectric's shadow WebView probably does not add loadUrl calls to its back-forward history. So canGoBack is already false before the first click, and the first assertion cannot tell "went back" apart from "had nothing to go back to". I want the history set up directly, with pushEntryToHistory for the ad page and then the next page, so that canGoBack is true when the first click arrives.

After the first click I want to assert on getGoBackInvocations equal to 1. That pins the wanted behaviour: the WebView's goBack was called and the activity stayed alive. The second click must still finish the activity. I'm also switching from performClick to the shared NewsDetailTest.click helper, so the clicks go through the same path the detail tests use. That helper probably takes care of click debouncing or the posted handling, and it needs a look to confirm it is visible from this test.